Five screens cannot get their view models: the audio stream screen, the co-host invite sheet, the live chat panel, the wallet OTP verify step and the battle start-match screen. When one of them asks the view model factory for its view model, the request finds no matching case and hits the default branch, which throws an AssertionError carrying the index, so the screen crashes instead of opening. Each of these view models should be built with its real dependencies and the usual session base fields, so the screens open and work. Indices that are still unsupported should keep failing the way they do now.

The factory switches on an integer index and builds one view model per case. Anything without a case falls to the default branch and throws an AssertionError carrying the index. The comment above that branch lists the indices that are not in the build yet, and 5, 9, 22, 30 and 44 are among them. Those are the audio stream, co-host invite, live chat, OTP verify and start-match view models, so opening any of those screens ends in that assertion.

The file has two patterns, and I follow the one already used in each range. The lower cases call the constructor and then pass the model to a `ViewModelComponentImpl.injectX` helper. Cases 30 to 52 instead build a `SessionViewModel` and set its base fields inline from the `AppComponent` providers. In that inline pattern `ioDispatcher` comes from `callProvider` and `mainDispatcher` from `chatProvider`. Both are dispatchers, so swapping them would still compile but would move work onto the wrong threads. I copy the order from the neighbouring cases exactly. Case 5, case 9 and case 22 therefore get their own inject helpers. Case 30 and case 44 assign `ioDispatcher`, `mainDispatcher`, `sessionManager`, `dataStoreManager`, a fresh `AesGcmHelper` and `gson` inline. One consequence of the inline style is that these fields are set only after the constructor returns, so no constructor or initializer may read them. I note that in a comment.

Each new case has its own dependencies. Case 5 needs an `IHub`, the `AudioRepositoryImpl` and a new `AudioPlayerHelper`. `AppComponent` has to expose accessors for the hub and the audio repository, and the hub can simply be Sentry's `HubAdapter` instance. Case 9 takes the invitable-users and broadcast-info use cases from `ViewModelComponentImpl`. I still need to check that those accessors exist, or add them. Case 30 builds `OtpVerifyViewModel` from `OtpVerifyFunction` and `SimpleOkFunction`, each of which gets a `ColorFilters`. Case 44 builds `StartMatchViewModel` with a join request and a leave request. Each request is built from the service holder, `rewardProviderProvider` and `mediaProviderProvider`.

Live chat raises a sharing question. The chat state should be a single instance per app, so I add `gameProviderProvider` to `AppComponent`. It returns a single `ChatRoomState` created once in the constructor. The `ChatController` wraps that shared manager together with the IO scope, but I create a new controller for each view model instead of making it a singleton, so each view model owns the controller it uses. For that `ioScopeProvider` has to be typed as `DependencyProvider<CoroutineScope>`, because the raw provider would not hand the constructor a scope.

The factory switch is only half of the wiring. `ViewModelComponentImpl` also needs map entries that point each of the five classes at its provider, plus the new inject helpers, or the lookup never reaches these cases. The comment on the default branch has to drop 5, 9, 22, 30 and 44 so it matches what remains: 0, 3, 4, 8, 10, 11, 13, 15-17, 20, 21, 24, 25, 27, 28, 32, 40-42, 48, 51 and 52.

Tests should request each of the five classes through the map and check the returned type, and check that every base field is non-null afterwards. Two `LiveChatViewModel` instances should hold different controllers around the same `ChatManager`. Two OTP verify view models should not share an `AesGcmHelper`. A still-missing index such as 0 or 3 should throw an AssertionError whose message is that index, and so should an index outside 0 to 52.